The news details screen does not show the news it loads. When the details request succeeds, the view is only made visible, so the user sees an empty details panel with its loading state still showing. When the screen is opened from the news list, the category row requests categories but stays empty, because the results are never put into the list. The screen should show the loaded news item with loading hidden, and the category row should fill with the returned categories. The fragment must also build against the current argument, session and adapter names.

Right now the fragment runs two injectOnce requests. The details request's success callback only sets binding?.newsDetails to View.VISIBLE, which is the same thing its earlier callback does, so the response is thrown away. The category request's success callback only calls hideShimmer(). categoryItems is a MutableList<Any> that nothing ever fills, and it is passed to CategoryAdapter through named arguments, categories and clickCallback. The body reads the arguments as index and fragment and the session as userProfile. The args class and SessionState seem to expose these as id, fragmentTag and profile, so those reads probably do not resolve today. injectOnce also has no import that resolves it.

For the details panel, the success callback will take the response, cast response?.data to NewsItem?, pass it to NewsDetailsView.bindNews, then call hideLoading(true) and make the view visible. I keep the binding?.newsDetails?.let guard so nothing runs after the view is gone. For categories, I type categoryItems as MutableList<CategoryItem>. On success I cast data to List<CategoryItem>?, and if it is not null I clear the list, add the new items and call notifyDataSetChanged on newCategoryAdapter. The adapter keeps the same list instance, so changing the list in place is enough and no new adapter is needed. The cast is unchecked, and that is acceptable because the view model call decides the payload type. Clearing first keeps a repeated load from adding duplicates. newCategoryAdapter is lateinit. It is set only in the branch where the fragment argument contains "NewsListFragment", and the category request runs in that same branch, so it is always set before the callback runs.

I pass CategoryAdapter's arguments by position, the same way NewsListFragment now does, because the parameter names probably no longer match. I import launchApiCall under the name injectOnce. I add small private extension properties for index, fragment and userProfile so the rest of the body stays as it is, rather than renaming every read.

A test should check three things. A successful details response binds the item, hides loading and shows the view. A category response replaces categoryItems and refreshes the adapter. A null payload leaves the list as it was.